Every place in PlayerChecker that triggers an item's abilities has to cast the value it gets from the ability registry back to Ability before it can call activeAbility or passiveAbility. The registry hands back untyped entries, so each call site carries a noisy cast, imports Ability only for that cast, and would accept anything at all being stored under an item name. The registry should hand back abilities directly, so callers can use what they look up without casting and a wrongly typed entry is caught when the code is compiled, not when an ability fires.

PlayerChecker has a set of methods that look at a player's boots, chestplate, leggings, helmet and held items. For each one they read the localized name from the item meta and check that AbilityRegister.getRegister() contains that name and that the item has lore. If both hold, they call activeAbility and then passiveAbility with the user or player and the event. The held-item paths first check ItemRegister and return early when the item's type is ItemType.Armor. Every one of these calls is written as ((Ability) AbilityRegister.getRegister().get(itemName)), which means the map that getRegister returns is probably declared raw or with Object values, not with Ability values.

The cause is the registry's declared type, not PlayerChecker. Casting fourteen times across seven methods only hides that. The real fix belongs in AbilityRegister: the backing map and the return type of getRegister should carry Ability as the value type, probably a Map or HashMap keyed by String. Once that holds, get(itemName) returns an Ability, the casts are redundant, and the Ability import here is unused and can go.

I could also pull the repeated "look up, check, call both methods" sequence into a helper in PlayerChecker. The code clearly invites it, but it is a separate refactor. It would also change the shape of the armor early returns. Narrowing the type first keeps behavior identical and leaves that cleanup for later. I also do not want a cast inside getRegister, because that keeps the unchecked conversion and just moves it somewhere else.

Behavior at runtime should not change. The calls are the same, in the same order (active before passive), under the same containsKey and hasLore guards, and the ItemType.Armor early return stays. I still look up the ability twice per item, so if the map could change between the two lookups nothing new happens. Null handling is also unchanged, because containsKey guards every lookup. The one real difference is at compile time. Any code elsewhere that puts a value that is not an Ability into the registry will now fail to compile. That is the point, but I need to check every registration site. Abilities are probably registered at plugin startup. Each registered class must implement or extend Ability, and any raw put calls need fixing.

Beyond AbilityRegister itself, I need to look for other callers of getRegister that cast or that iterate over the values as Object, and tidy them up the same way. Those are probably in listener or command classes. Anything that stored the map in a raw local variable has to take the generic type too, or it will keep raising unchecked warnings.

For tests, the main guarantee is that the code compiles with no unchecked cast warnings around the registry. Beyond that, a behavioral test should equip a registered, lored item in each armor slot and in the hand, and assert that activeAbility and passiveAbility each run once, in that order. It should also assert that a held armor-type item triggers nothing through the hand paths, and that an item without lore, or with an unregistered name, triggers nothing at all.